The record-video screen no longer lines up with the shared video helpers and the camera recording view it uses. The fragment cannot observe the draft, and it cannot learn when an uploaded video is saved so it can open the preview. Bring the view model back in step so recording, drafts and the preview flow work again.

Right now `RecordVideoViewModel` keeps `draftLiveData` private. It is lazy so that the flow is built inside `initDraft` only after `setDraftId` has run. The thumbnail is loaded through an extension call on the content resolver. `saveUploadedVideo` wraps the interactor call in `actionLiveData.runAction`. The fragment is moving to observe `actionLiveData` instead of `previewLiveData` for navigating to the preview, and it restores the draft into the camera view, so it needs the draft stream. I'm making `draftLiveData` public rather than adding a second exposed copy, because a copy would break the lazy ordering. The catch is that any outside access before `initDraft` would build the flow too early. The fragment should only touch it after the draft is initialised, and I need to check that it does.

For the thumbnail, I'm switching to the plain `loadVideoThumbnail(contentResolver, id)` form, the same one the gallery loader now uses. The 150x150 unfiltered scaling stays as it is. The action wrapper becomes `actionLiveData.from`. I still need to confirm it delivers the result the way the fragment's observer expects. A test should check three things: saving an uploaded video emits on `actionLiveData` and triggers navigation to the preview, the draft is observed with the correct id, and the scaled thumbnail is still produced.